Annotations placed on the Skobbler map do not seem to show the picture they are given: setting a bitmap on a MapAnnotation should make that image appear when the annotation is drawn. Today nothing checks that drawing an annotation actually puts its bitmap's pixels on screen, so a blank or missing marker could slip through. A regression test should catch this.

SkobblerMapFragmentTest already checks that annotations end up in mapSurfaceView's annotations map with the right ids and coordinates. That is bookkeeping only. Nothing checks what a MapAnnotation draws once it has a bitmap, and that is the part a user actually sees. I can't yet rule out that MapAnnotation draws nothing, or something other than its bitmap, so I want a test that fails unless the bitmap's colour reaches the canvas. I also need to look at how the view sizes and places the image relative to its bounds.

Robolectric's default graphics shadows don't rasterise, so reading pixels back would be meaningless. I'll put GraphicsMode NATIVE on this one test and leave the rest of the class on the default mode. The test builds an annotation from the application context and gives it a small bitmap erased to solid red. It puts the annotation in a FrameLayout, measures, lays the parent out at 200 by 112, draws it into a bitmap of that size, and asserts that the pixel at (100, 50) is red. Using a single solid colour avoids depending on exactly where inside the bitmap that pixel falls. Because a FrameLayout measured with an unspecified spec gives the child whatever size it reports, the point can only be red if the annotation's measure, layout and draw together cover it. If MapAnnotation can't do that as things stand, I'll have to change how it draws.